The test helpers for the landing screens and the rating-detail tests have become long-winded. Lookups for Ada's attendee record, her exchanges and the last outside intent for an address are written as hand-rolled loops. The two rating tests repeat the same navigation from a component to its rate screen step by step. I'd like these helpers and tests tightened so each reads as what it finds or does. Every test must keep its current behaviour, including which exchange is found and that the last matching intent is returned.

Right now adaAttendeeId loops over the "attendees" table and returns the id of the row whose _event_id is 101 and _user_id is 1. If none matches, it throws an AssertionError. adaExchange loops over "exchanges" and calls adaAttendeeId again on every row whose key matches the id, which is wasteful. opened walks runner.outside and keeps overwriting a local variable, so it ends up with the last intent whose data string equals the url, or null.

I'll write each of these as a single stream pipeline. In adaExchange I'll look up Ada's attendee id once before filtering, which also removes the repeated table scans. The lookups will end in findFirst().get(). A missing row then fails with NoSuchElementException and no longer carries the "Ada attends event 101" or "Ada has no exchange with …" messages. For fixtures that must exist, that loss is acceptable. For opened, reduce((first, last) -> last).orElse(null) keeps the last-match-or-null behaviour exactly. Using findFirst there would quietly change which intent callers get. I'm also dropping the one-line doc comment above view(View, Class), since the signature already says what it returns.

In the rating-detail tests, both cases open a component, wait for an entry and tap it, wait for "Rate" and tap it, then wait for the activity's rating bar. I'll move that into a private openRating(component, entry) that loops over the entry and "Rate". The existing tests already cover this: the session case with "Agenda"/"Design systems" and the speaker case with "Speakers"/"Ben Okafor" should pass unchanged. Those are the checks on the stored rating, review and anonymity flags.